On the bill screen, switching to a month with no bills shows the empty view, but the previous month's rows stay visible in the list. A failed load leaves the pull-to-refresh spinner running and tells the user nothing. Both states mislead about what the account owes.

When the bill list request succeeds with data, the code fills billList and calls notifyDataSetChanged. When the response has no bills, the else branch only disables ll_bill_top and makes line_empty_view visible. It never touches billList, so the adapter keeps showing the rows from the last month loaded. The onFailure callback is empty, so rvBill never stops refreshing and the user gets no feedback.

In the empty branch I will clear billList and notify the adapter, which matches what the data branch already does. In onFailure I will call rvBill.stopRefresh(false) and show a short Toast saying the bills failed to load. I think a Toast is enough here, not a dedicated error view. The test should load a month that has a bill, then pick an empty month, and check two things: the empty view is visible, and the earlier plate text such as 沪B67890 is gone.